The greetings screen, like the followers, following, favorites and likes screens, talks to its pull-to-refresh layout, request queue and list adapter through single-letter calls such as a(), b() and c(), and holds the refresh layout under an unclear type name, com.scwang.smartrefresh.layout.a.j. Nobody can tell which call ends a refresh, ends a load-more, or marks the end of the data. The screen should use the refresh library's current, readable API and the standard request-queue and adapter calls, and refresh and paging should behave exactly as they do today.

The activity keeps a refresh layout typed as com.scwang.smartrefresh.layout.a.j. It registers two listeners with two calls both named a(...), which differ only by argument type. When a page arrives, onGreetsLoaded calls c() on the layout. Then, if loadState is neither "loaded" nor "noData", it calls a(). Otherwise it calls b(). After that it appends the page's greetings and calls c() on the adapter. Requests go out through requestQueue.a(...). Going by how they are used, c() ends the refresh, a() ends a load-more, b() marks that there is no more data, adapter.c() redraws the list and requestQueue.a() enqueues a request. I want each of these to name its intent.

I plan to type the field as the refresh library's RefreshLayout interface under com.scwang.smart.refresh.layout.api. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The queue and adapter calls become add and notifyDataSetChanged. I keep the control flow and the loadState comparisons exactly as they are. On every load, finishRefresh runs first, then exactly one of the two load-more finishers. The sibling activities follow the same pattern and need the same renames, each keeping its own current branch structure. The renamed recyclerView lookup becomes getChildAdapterPosition.

Other parts probably have to move with this. GreetRefreshListener and GreetRefreshListener2 must implement the refresh and load-more listener interfaces from the new package. The dependency declaration, and the refresh view's class in the layout XML, need a look so the bound view matches the new type. A test should check three things. A page with a non-final loadState ends both the refresh and the load-more. A "loaded" or "noData" state marks no more data. Greetings are appended, not replaced, before the adapter is notified.